The duration formatter no longer fits the code around it. Durations now travel as kotlin.time.Duration instead of raw Long values. The duration format variants are now called Time and Full, not TimeFormat and FullFormat. String resources are now reached through the generated string resource class. DurationFormatter should accept and format Duration values and keep its current output: a clock string for the time format, and space-joined day, hour and minute parts otherwise.

Today `format` takes a Long and passes it to DurationUtils for days, hours, minutes and seconds. For the time format it returns `formatClock`. Otherwise it appends the days string when days are above zero and the hours string when hours are above zero. It adds the minutes string for the full format, or whenever nothing has been appended yet, so a short duration never renders empty. DurationUtils now works on kotlin.time.Duration, using `inWholeDays` and `toComponents`. The format sealed types now use the names Time and Full. So the Long signature and the old type checks no longer compile.

I change the parameter to Duration and update the two `is` checks. I switch the import to alias `R.string` as ResourceIdsFour, which keeps every `getString` call as it is. The method references `parts::appendPart` become lambdas calling `appendPart(it)`. I'm not fully sure the bound reference resolves cleanly for an extension on StringBuilder, and the lambda avoids that question. The discarded `seconds` call stays. The comment about minutes gets the new type name.

Callers that pass milliseconds as Long need a look, probably ClauseTextRenderer and whatever builds duration clauses; they will have to hand over a Duration. Tests should pin these cases: a zero duration yields only the minutes string; 90 minutes in the short format gives hours alone, since minutes are skipped once something is appended; the full format includes minutes. They should also check that days larger than one keep the hours as the remainder below a day, not the total hours.